The Settings screen does not get its preferences on its own. The fragment reads `sharedPref` while it sets up its views and listeners, but something outside the class has to assign it first. If that is missed, the screen fails on an unassigned property. The screen should get the app's single preferences object by itself as soon as it is attached.

It should also move onto the shared binding-fragment base and the reworked settings-view callbacks. A low rating in the rate dialog should still open the "what to improve" survey. The language row should still show the saved language's name.

Today `SettingsFragment` extends `BaseFragment<SettingBinding>` and declares `sharedPref` as a lateinit `AppPreferences`. Its own doc says the property must be assigned before `setupViews` or `setupListeners` run, and this class never assigns it. Correct behaviour therefore depends on outside code doing the right thing at the right time. The survey dialog is opened through an overridden `showSurveyDialog` from `SettingsView`. The activities are moving to component-backed injection and binding base classes, and the settings-view callbacks are changing with them. So this fragment has to follow on several points: the base class, how it gets preferences, and which callback it implements.

I'll override `onAttach`, call super, and read the application context as a `GeneratedComponentOwner`. I cast its component to `ApplicationComponent` and take `preferencesProvider.get()` as `AppPreferences`. `onAttach` runs before the view is created, so `sharedPref` is set before `setupViews` and `setupListeners` read it. Because the object comes from the application's component, this is the app's one preferences object and not a fresh copy. Field injection with `@Inject`, as the container activity uses, would need an injector for fragments, which I'd rather not add for one property. If the fragment is attached again, it just reassigns the same object.

One edge case is the casts. Any host whose application is not a `GeneratedComponentOwner`, such as a plain test application, will throw in `onAttach`. `showSurveyDialog` stops being an override and becomes a plain function. The interface callback `onReady` now calls it, and it keeps the dialog class's full name as the fragment tag. The language lookup has to use the language item's renamed resource field, `nameId`.

Tests should check three things. `sharedPref` is set once the fragment is attached. The language label shows the stored locale's name. `onReady` shows a `SurveyDialogFragment` under its class-name tag.